The screens that post to the server build their parameters in different shapes. The report screen gets a Map<String, String> from the report and file clients. The mission list gets a String from its client. All of them go through the same AsyncHttpclient.post. The client builders now return the HTTP library's RequestParams. These callers must accept that type so they compile and send their requests the same way everywhere.

In ReportAddActivity, reportSaveData holds the result of reportClient.addReportParams in a Map<String, String>. deleteAttach does the same with fileClient.deleteFileParams. Both values go straight into AsyncHttpclient.post. MissionListActivity does the same thing with Strings from the mission client. Those builders probably return loopj RequestParams now, and post probably takes RequestParams, so the old declared types no longer match. The smallest fix is to declare the locals as RequestParams and import com.loopj.android.http.RequestParams. Converting a Map back to RequestParams at each call site would only repeat that work in every screen. I leave the arguments, URLs and response handlers as they are.

The other hunks deal with related type fallout. Some screens switch from a casted getList to getList3. OptAnimation widens its menu list to List<? extends Map<String, String>>. I still need to search the remaining callers of these builders and of post for leftover Map or String params. A test should check that report add and attachment delete still send the same field names and values to "/resources/report/add" and to Cache.ATTACHMENT_DELETE_ADDRESS. That includes the null argument passed to addReportParams and the content after StringHelper.dealSpecial.